On the medicinal shop detail screen, three things misbehave. Tapping cancel on the VIP prompt dialog leaves the dialog hidden but never closed. If the request behind the waiting dialog fails, the spinner stays up and the user hears nothing. Opening the map detail crashes when reverse geocoding fails, returns no formatted address, or returns an address shorter than nine characters. Each of these should be handled cleanly so the screen stays usable.

Right now the cancel button on the VIP dialog calls `dialog.hide()`, while the confirm path calls `dismiss()`. Hiding keeps the dialog attached, so it can probably leak or come back, and cancel should just dismiss the same way. The RxJava subscription that shows `SysWaitingDialog` has an empty `Consumer<Throwable>`. Any error leaves the waiting dialog on screen with no message. I'll cancel the waiting dialog there and show `it.message` through `SysToast.showShort`, which matches how the rest of the screen gives feedback.

In `onRegeocodeSearched`, the code reads `result.regeocodeAddress.formatAddress` without checking `rCode` and then calls `substring(9)`. A failed search or a null address crashes, and so does any address shorter than nine characters, as the existing comment admits. My fix is an early return when `rCode` isn't `AMapException.CODE_AMAP_SUCCESS` or the formatted address is null. That means importing `AMapException`. For short addresses I'll keep the whole string instead of throwing, and update the comment to say so.

Returning silently means the map screen just doesn't open on a failure. That seems acceptable, though a toast there could come later. Tests should cover:
- a non-success `rCode` does not launch `MapDetailAddressActivity`
- a null address does not launch it
- an 8-character address passes through whole
- a longer address has its first 9 characters dropped
- an error from the request stream dismisses the waiting dialog